Several adapters and screens use variable and parameter names that do not match what they hold. This makes the code harder to read. In the home-choice spinner adapter, the parameter holding a single row view is called `listview`, as if it were the whole list. Adapter constructors take a `genereList` that actually holds programmes or featured items. A local string that holds a yyyyMMdd date is named as if it were milliseconds. I want these names to describe their contents, with no change in behaviour, so the next reader is not misled.

In SpinnerSceltaHomeAdapter.getView, the second parameter is the recycled row view. It is reused when it is non-null and its id equals the position. Otherwise a new row is inflated from item_spinner_scelta_home, the holder is filled with layoutRoot and textViewSceltaHome, and the position is stored as the id with the holder as the tag. Calling that parameter `listview` suggests it is a ListView, which it is not. I'm renaming it to `listItemView` everywhere it appears: the null/id reuse check, the inflate, both findViewById calls, setId, setTag, getTag and the return. I'm also updating the Italian comment that names it. The reuse logic itself stays exactly as it is, including the odd habit of replacing the root's id with the position.

The same mismatch shows up elsewhere, so I'm fixing it in one pass. ListaPrimoPianoAdapter takes a list of PrimoPiano, so its parameter becomes `primoPianoList`. ListaPalinsestoAdapter takes a list of ProgrammaTv, so its parameter becomes `programmiList`. In FragmentInOnda, the local `getNumeroCanale` reads like a method call, so it becomes `numeroCanale`. In MainActivity, the string built from substrings of dataSelezionata is a yyyyMMdd date, not milliseconds, so it becomes `stringaDataAnnoMeseGiorno`.

All of these are local or parameter renames, so no callers change. Java constructor parameter names are not part of any signature. The main risk is missing one occurrence, and the compiler would catch that. A reasonable check is that the spinner still recycles rows correctly when scrolling, that channel labels still read "CH" plus the number, and that date lookups in dateFileTxtFromShared still match.